The account update screen no longer builds against the current shopper account view model and view state. The slot that renders it still reads the old state stream name and fills the initial state with fields that no longer exist (sections, action button, loading flag, success message). The state now has inputs, a save button, a date picker flag and an optional toast. The slot should compile against this API and show a neutral placeholder until the first emission. The destination should render the screen through this slot, so the account update screen displays and responds to input again.

Today `UpdateShopperAccountSlot.invoke` collects `viewModel.viewState` with a hand-built `UpdateShopperAccountViewState` as the initial value. It passes the composer and flag arguments to `collectAsState` by hand. Then it caches six callbacks through `composer.cache(composer.changedInstance(viewModel))`. Finally it calls `UpdateShopperAccountScreenContent` with the state, the callbacks, the composer and a trailing 0. The `ColumnScope` and the state argument it receives are both ignored, and the screen is driven only by what it collects from the view model.

The view model side has moved on. The stream is now `viewStateFlow`, and the state's constructor takes `commonViewState`, `commonScreenViewState`, `inputs`, `saveButtonViewState`, `showDatePicker` and `toastAlertViewState`. The old placeholder therefore names parameters that no longer exist. AppSettings has the same rename to `getViewStateFlow()`, so this is a broad rename and not a one-off. The destination also needs to construct `UpdateShopperAccountSlot(model)` instead of handing the view model straight to the screen content.

I want the body to be ordinary Compose code rather than code that threads the composer and flag integers by hand. Those hand-passed arguments to `collectAsState` and to the screen content are exactly the kind of thing that breaks when signatures shift. So I'll move the body into a `@Composable () -> Unit` lambda, call `collectAsState` with only the initial value, and call the screen content with just the state and callbacks. Because the slot still has to satisfy `Function4<ColumnScope, UpdateShopperAccountViewState, Composer?, Int, Unit>`, I'll invoke that lambda by casting it to `(Composer, Int) -> Unit` and passing `p3!!` and `p4`. That cast probably relies on how composable lambda types are lowered, so I'll mark it as an unchecked cast and keep it confined to one line. Rewriting the slot as a plain `@Composable` function would be cleaner, but the destination builds it as a `Function4` instance through `rememberComposableLambda`, so the class shape stays.

The new placeholder has no inputs and an empty `SwiftlyButtonContent.Text("")` button that is Primary, Inactive and Tall. It has `showDatePicker=false` and `toastAlertViewState=null`, so nothing pops up before the first emission. The composer still must be non-null: `p3!!` is evaluated before the lambda runs, so a null composer throws before any callback is built, as it does now. The screen content's parameters for save, date picker and scan appear to want `() -> Unit`. The cached values are of other declared types, so I'll cast them, and whether each of those classes really implements `() -> Unit` needs a look. The fourth callback slot comes from `SwipeActionClickLambda(viewModel, 2)`, which ignores its kind and sends `OnDatePickerDismissed`. The comment there should say "date picker dismissed", not "swipe action", so nobody misreads the order.

Other code has to change alongside this. The destination must build the slot rather than the screen content. The screen content's signature must match the new call, with no composer and no trailing int. The callback classes must exist with the expected types. The Android view model constructors now take their specific view model interfaces, and any call sites probably need checking for that.

A test should render the slot before the flow emits and confirm the placeholder. That means no inputs, an inactive save button, no date picker and no toast. After an emission, it should confirm the screen reflects the new state. It should click each callback and check the matching intent reaches the view model, in particular that the fourth one sends `OnDatePickerDismissed`. It should also confirm the callbacks are the same instances across recompositions while the view model is unchanged, and new ones when it changes.